Several skin-aware views import QMUISkinManager, SimpleArrayMap and the dip helper under local aliases such as SkinManager, SkinAttrMap and dp. Each file looks consistent on its own, but readers have to map every alias back to the real type. This hides what the override signatures actually take. We want these views to refer to the library types by their real names, with no change in behaviour.

In this histogram view, the skin handler `handle` is declared with parameters typed as SkinManager and SkinAttrMap<String, Int>?. Those names are only import aliases for QMUISkinManager and androidx.collection.SimpleArrayMap. Sibling views do the same thing, and some of them also alias the dip extension as dp. Because the aliases are set per file, a reader or a search for QMUISkinManager misses these signatures. The aliases probably also drift from file to file. The fix here is to import the types under their own names and spell those names out in the `handle` signature. I'm not adding a shared typealias, because that would just move the indirection somewhere else.

This file already imports dip without an alias, so only the two type imports and the one signature need to change. The types are the same and only the names differ, so the override still matches its supertype and the body that resolves background and line colours is untouched. The same rename is needed in the other skin-aware views, including the ones that use dp. In those, every dp call becomes dip. No behaviour changes, so compiling the module is the main check. A skin-switch test that confirms the colours still update would cover the rest.